The download main route no longer matches MainScreen. The named arguments it passes (state, onDismissFilter, onFilterLocal, onFilterRemote, clearFilter, onClick, onClickNavigable) are not the screen's parameter names, so the module does not compile. Update the route so it builds against the screen's current signature.

MainRoute collects model.uiState with collectAsStateWithLifecycle and hands it to MainScreen along with the model's callbacks, all passed by name. MainScreen's body already reads uiState, onLocalDownload, onRemoteDownload, onAutoDelete and onFilter, so those are its parameter names now. The route still passes state, onDismissFilter, onFilterLocal, onFilterRemote, clearFilter, onClick and onClickNavigable, which do not match. RemoveRoute, RemoveScreen, AddScreen and the shared list and bar components are being brought into line in the same pass.

The fix is to rename the named arguments at the call site only. The model method bound to each slot stays the same, so onFilter still goes to model::onClick and onToggleItemClick still goes to model::click. Renaming the model methods to match would spread the change for no gain. onBack and the two auto-download callbacks already match and stay as they are. A compile check catches any name mismatch. A UI test should still confirm that each filter toggle reaches model::onClick and that the local, remote and auto-delete taps reach the right model methods, since named arguments with the same type can be swapped without a compile error.